Two problems with the ad browser screen. First, typing a space after a word in the search field does not work: the space disappears at once, so the user cannot go on to a second keyword. Second, if the user taps "current location" before a fix is available and the screen is then recreated (for example, on rotation), the location that arrives afterwards never becomes the new screen's area. The screen should then show the 50km area and the city name, "Lindenau" in the test case. Both need to work as a user expects.

The keyword observer on `getFilters()` rewrites the search field whenever the joined keywords of the single filter differ from the field's raw text. Calling setText is needed to sync the field, and the condition exists to stop the loop with the TextWatcher that calls setKeywords2. But the comparison uses the untrimmed text. When the user types "kettle ", the keywords are just "kettle", the comparison fails, and the field is overwritten with "kettle", which eats the space. I want the comparison to be about meaning, not characters. I will trim the typed text, split it on runs of whitespace, keep only as many words as the filter keeps (MAX_KEYWORDS), and compare that joined string with the keywords. Extra spaces and a trailing space then count as no change, and a real difference still triggers setText. Capping at MAX_KEYWORDS matters, because otherwise typing more words than the filter keeps would look like a difference and the extra words would be dropped as the user types.

The location case has two parts. When a fix arrives, the block that builds the 50km Area calls `AdUtils.getCityName(context!!, …)` and `getString`. If the fragment that asked for the fix has since been destroyed by recreation, it no longer has a context, so this fails before `setLocationName2` runs. The AOI and name go into the model, which probably outlives the view. So I will take the context from `model.context` for both the geocoding call and the fallback string. The new screen then reads the result from the model.

Second, the `locationUpdates()` subscription that calls `scrollToFilterLocation` is added to `disposables`. I suspect that is not cleared when the view is destroyed, so the old fragment keeps reacting through its weak reference. I will hold it in its own `locationDisposable` and dispose it in onDestroyView. Since it is set up again with each view, each view has exactly one subscription.

There are two tests. One sets "kettle " in the search field, lets things settle, and checks that the text is unchanged. The other shadows geocoding to return "Lindenau", grants fine location, taps the current location button with no fix, and recreates the activity. It then delivers a fix and checks that the new activity shows "50km" and that `aoi_name` reads "Lindenau".